When CoreModal is first composed with a state other than Hidden, for example Expanded, the bottom sheet does not reliably appear and can end up hidden. The modal should come up in the requested state on first composition, just as it does when the state changes later.

Right now CoreModal keeps a remembered currentState seeded from modalState and passes it as initialValue to rememberModalBottomSheetState. So when the caller starts in Expanded, the sheet state is created already Expanded. ShowSheetEffect then probably calls show() before the sheet has had its first layout, and show() from Expanded at that point hides the sheet instead of keeping it up. The currentState holder does nothing except feed that initial value.

I'll always create the sheet state as Hidden and let ShowSheetEffect bring it up to the requested state, so the first appearance goes through the same path as later changes. That also lets me drop currentState entirely. The visible flag still starts from modalState != Hidden, which should keep the sheet composed so the effect can run. I still need to check that ShowSheetEffect handles the first Hidden-to-Expanded move. I also need to check whether the confirmValueChange callback now emits an ExpandedStateChanged event during that initial show, and whether callers can tolerate it. A test should compose CoreModal with Expanded and assert that the sheet ends up visible and expanded after the first layout.